On the server-choice screen, tapping the rank button only plays the click sound and shows nothing. Players expect the leaderboard (top players by level and by money) to open. Once it has been fetched, reopening it should not ask the server again each time.

Right now the ACTION_UP branch of btnRank's touch listener clears the color filter and plays sound 102, then stops. onRank already parses the "exp" and "money" strings from a server response into PlayerRank lists, but nothing on the button side asks for that data or shows a view. I'll add a handler that lazily creates a ListRankView and adds it to mainView the first time, the same way other overlays there are probably built. On the first open it sends a "client_rank" extension request with an empty SFSObject. onRank will set a flag when the reply arrives, so later taps just call rankView.showRank() and skip the request.

One edge case: if the player taps again before the first reply lands, the flag is still false, so a second request goes out. That is harmless. A test should tap the rank button, check that exactly one client_rank request is sent, feed back a reply, and see the overlay fill in. A second tap should then show the view again without sending another request.